The push-notification open handling and its test talk to the OneSignal library through unclear single-letter names like `aw`, `bw`, `a`, `result.a.d.k` and `d.g`. Nobody can tell what a field means or whether it matches the library's published API. The handler, app startup and the promo test should use the library's documented, readable names. Behaviour must stay the same: open the notification's launch URL, or the app when nothing handles the link.

Today `NotificationOpenHandler` implements an interface called `bw` and overrides `a(aw result)`. It reads the launch URL from `result.a.d.k` and logs `result.a.d.g`, which is apparently the small icon. `MainApplication.onCreate` chains `OneSignal.a(this).a(...).a(true).a()`. The interstitial code calls `a(...)`, `a()` and `b()`. `openedNotificationStartsItsLaunchUrlOnly` builds an `aw`, sets `opened.a.d.k` and calls `OneSignal.openedHandler.a(...)`. None of these say what they do.

I'll switch every call site to the named API together:
- `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`
- `result.notification.payload.launchURL` and `payload.smallIcon`
- `startInit` / `setNotificationOpenedHandler` / `autoPromptLocation` / `init`
- `setAdUnitId`, `loadAd`, `isLoaded`, `show`

Renaming only some of them would leave the handler and the test out of step and the build broken. The test code mirrors the library types, so whatever backs them for tests probably needs the same names; I still need to check that.

The test should keep pinning three cases:
- An opened result with a launch URL starts an `ACTION_VIEW` intent whose data is exactly that URL.
- A fresh `OSNotificationOpenResult` with no URL starts nothing.
- With activity checking on, an `unknown-scheme://news` link falls back to the package's launch intent component.